The event posted when an MCW transaction enters its authenticating step is a class called EmptyRecordL. The name says nothing about what it signals, so it is hard to trace who posts it and who handles it. It should carry a descriptive name that makes its purpose plain wherever it is used.

Today MCWService posts a new EmptyRecordL through configCache right after it sets the result to StepEvent(2). In MCWServiceActivity, the @Subscribe method onAuthenticating takes that record, logs "MCW authenticating.", and sends stateHandler a message built with createMessage(2). Only the type links the poster to the subscriber, and the name is unclear. A reader cannot tell from it that it marks the authenticating step, unlike McwInitiatingEvent beside it.

I will rename it McwAuthenticatingEvent so it follows McwInitiatingEvent. Keeping the old class and adding an alias would not help, because the bus dispatches on the exact type. So the post site and the subscriber have to switch together, or the handler stops firing without any error. The model class itself has to be renamed, and I still need to search for any other subscriber or import of EmptyRecordL. A test should post the event and check that onAuthenticating runs and forwards a message with code 2 to stateHandler.